ChatViewModel's LiveData fields are declared as nullable read-only lists and nullable values. They no longer match the types that ChatRepo exposes, so the view model cannot alias the repository's LiveData. The fields should carry the same types as the repository.

Per its doc comment, ChatViewModel makes every LiveData an alias of the matching one in chatRepo. The fields are declared with types like MutableLiveData<List<ChatRoomsItem>?> and MutableLiveData<ForgotPasswordResponse?>. The repository's fields are probably now typed as non-null MutableList and non-null values. MutableLiveData is invariant, so an assignment only compiles when the generic arguments match exactly. Widening to List or adding nullability on the view-model side does not help.

I'll change chatRooms, chatMessagesResponse, requestedUsersForGroups, deleteChat and showChatRoom to the repository's exact types. Loosening the repository's types instead would spread the problem to its other users. mIssuePostLiveData stays as it is because it is private and not aliased. Fragments observing these fields still need a check: null checks may become redundant, and code that expected a List now receives a MutableList. A test should confirm that each field is the same instance as chatRepo's, so values posted by the repository reach observers.